The album details screen in the Albums tab gives no way to edit an album's tags. A user who wants to rename an album, or fix its album artist, genre or year, has to retag each file by hand in another tool. The details screen should offer a tags button. It should open the album tag dialog, and confirming that dialog should write the new values into every song file of that album, leaving files from other albums untouched. The dialog should close once the save finishes. This is job 12, and it needs a test that covers it.

Today AlbumDetailsFragment sets up the song list, the title, the swipe-to-refresh and the sort and shuffle buttons, but no tags button. DialogEditTagAlbum already exists with its title, album artist, genre and year fields bound. Its view binding, though, hooks up no cancel or ok buttons, so even if the dialog were opened there would be no path from confirming to writing anything. The feature is half built, with the dialog present and no entry point and no action behind it.

I want the detail layout's btn_edit_tags to become visible when the album is shown. It gets an @OnClick editTags that shows DialogEditTagAlbum.newInstance(album) through the child fragment manager, which keeps the dialog scoped to the details fragment. I update the Butterknife binding by hand to match: it sets the click listener and clears it in unbind. I do the same for the dialog's btn_cancel and btn_ok, which call onClickCancel and onClickOk. The dialog's title view id comes from com.utility.R while the other ids come from the app's R, so the new button lookups use the app's R like the other fields do. The dialog's own save logic probably runs on an AsyncTask that walks the album's songs, writes the tags with jaudiotagger, and dismisses the dialog when it is done. That part still needs writing or checking against how the dialog currently stores its fields.

I could open an editor per song from the list instead, but the dialog already models album-level fields. Rewriting every file of the album in one pass is what the user means by "rename the album", so I reuse it rather than building a per-song flow.

For the test in AlbumFragmentTest, I keep musicDir as a field so I can read the files back after the edit. The test clicks the first album row, which is "First Light" with Harbour and Morning Light, and idles. It then finds the details fragment by R.id.fr_album_details and clicks btn_edit_tags. It grabs ShadowDialog.getLatestDialog(), sets the title EditText (com.utility.R.id.title) to "Dawn", clicks btn_ok, and idles again. Because the write is asynchronous, I override ShadowPausedAsyncTask's executor with Runnable::run so the background work runs inline. I reset the override in tearDown, or it would leak into later tests.

The assertions should pin down three things. The dialog no longer shows. Harbour.mp3 and Morning Light.mp3 now carry "Dawn" under FieldKey.ALBUM. Long Road.mp3 still says "Road Songs". That last check guards the edge case that matters most: the save must select songs by album, not touch the whole folder. I also widen the class doc comment to mention job 12.